The file display activity has a misspelled field, `reuqestDownloadUrlCount`, which counts download-URL requests. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The activity keeps a private int, `reuqestDownloadUrlCount`, initialised to zero. In the token-reply handler, after `downLoadUrl` is built and `startDownload()` is called, the counter is incremented. The name has "request" misspelled. Anyone grepping for "request" to find where download-URL attempts are counted will miss it, and the typo is easy to copy into new code.

I am renaming it to `requestDownloadUrlCount` at the declaration and at the increment. The field is private, so nothing outside this class can refer to it. I still need to search this file for any other reads, such as a guard that compares the count against a limit, and update them too. Otherwise the build breaks. The rename changes no behaviour, so no new test is needed. A clean compile, plus a check that the counter still increments once per successful token reply, is enough.